In PlotPanel's point-hiding test, the local variable holding the tested point's x coordinate is named LHP_X. It is written in constant-style capitals and the name is unclear. It should get a plain descriptive name so the edge-spanning check reads clearly. Behaviour must not change.

The visibility check in PlotPanel starts `coord` at Float.MAX_VALUE. It reads the x of `pts[i]` into a final local called LHP_X. If that x lies strictly between the x values of `pts[j]` and `pts[k]`, in either order, it sets `coord` by interpolating along the edge. Then `hide` becomes `coord < pts[i][1]`. The logic is fine. The trouble is the name: all-caps with underscores makes it look like a static constant, and the meaning of "LHP" is unclear. Anyone reading the comparisons has to stop and decode it.

I'll rename it to `pointX` and change only the identifier. The strict less-than comparisons, the argument order passed to `interpolate`, and the Float.MAX_VALUE default all stay as they are, so the boundary case where x equals an endpoint still leaves the point visible. It is a method-local variable, so nothing outside this block needs to change. A test isn't strictly needed, but a quick check that hidden and visible outcomes match for spanning, non-spanning and endpoint-equal edges would confirm the behaviour is the same.